The competition analysis screen has a filter mode, driven by a "status" extra, that shows only the wrong answers. That mode is being dropped. Without a question number, the screen should always list every question of the submitted paper with the student's answer. A specific 1-based question number should still show just that one question.

Right now ProblemAnalyzeActivity reads three intent extras, "paper_id", "status" and "questionNum". For each answer record, the visibility check first looks at questionNum. If it is positive, only the matching 1-based index is shown. Otherwise a record is shown when status is 0, or when the record's own getStatus() is not 1. With status 1 the screen therefore skips records whose status is 1. Since the wrong-answers-only view is going away, the status branch and the local read of the "status" extra have no purpose. The condition reduces to showing a record when questionNum is 0 or equals i + 1, and I update the class comment to match.

One edge case: the old code tested questionNum > 0, while the new check tests questionNum == 0. A negative questionNum used to show everything and now shows nothing. Callers probably pass only 0 or a positive number, but that needs a check. Whichever screens currently put "status" 1 into the intent probably need updating, since they would now get the full list. A test should confirm that questionNum 0 shows every record regardless of each record's status, and that questionNum n shows only record n.